The tag pack landing view model has drifted out of step with the shared pack API and UI-state helpers. The repository now exposes its usage stream as a property, results report loading as a property, and the UI-state conversion is now typed. The categories list should also hold pack entries rather than category objects. Bring the view model back in line so the screen builds and receives typed pack state.

Right now TagPackLandingViewModel calls shopRepository.usageFlow() as a function, reads result?.isLoading() as a method, and ends the chain with asUiStateFlow. It follows the same pattern PackLandingViewModel uses with packsFlow and toUiStateFlow. The shared helper file now defines a generic Flow<T?>.toUiStateFlow that returns StateFlow<UiState<T>> through an unchecked cast. So I switch to the property forms (usageFlow, isLoading) and call toUiStateFlow. That way packs becomes a StateFlow<UiState<TagPacksv5>> and screens can read packsResponse.data without their own casting. I don't keep a local asUiStateFlow wrapper, because another name for the same thing would let the two versions drift apart again. The `as TagPacksv5?` cast on the attribute stays as it is. A null result still leaves loadingState false because of the elvis.

categoriesState changes from List<Category> to List<PackData>, with the import changed to match. I still need to check whoever writes or reads categories to make sure they now supply and expect PackData. A test should check that packs wraps a TagPacksv5 attribute in UiState.data, that loadingState follows isLoading, and that a null emission produces false loading and null data.